The data-binding implementation classes compare variable and property IDs against hardcoded integers such as 445, 149, 904, 161, 935, 764 and 0. They do not use the generated BR constants. These numbers hold only while BR keeps its current numbering. Adding a bindable property anywhere can shift them, and then setVariable, notifyPropertyChanged and the change handlers quietly miss their targets. The binding classes should use the symbolic BR IDs so they stay correct when BR is regenerated.

In ItemStudyTaskTabBindingImpl, setVariable accepts the item view model only when variableId is 445, and setItem notifies with 445. onChangeItem sets dirty bits based on field IDs 0, 149, 904 and 161: bit 0x1 for the whole object, 0x2 for content, 0x4 for time, 0x8 for count. These literals are copies of BR values at one point in time. BR is regenerated from every @Bindable and layout variable in the module, so a new property can renumber everything. If that happens, setVariable returns false for the real item ID and the content, time and count changes stop marking anything dirty. Nothing errors; the UI just goes stale. The other binding classes have the same problem with 935 for viewCtrl and 764 for serchTxt.

The fix is to import com.m768626281.omo.BR and use BR.item, BR._all, BR.content, BR.time and BR.count in place of the literals. I am not adding a local constant table, because that would just move the drift somewhere else. BR fields are compile-time constants, so behavior stays the same while the IDs are current. Some sibling classes also compare against 935 and 764 in place of BR.viewCtrl and BR.serchTxt, and their comments say "935". Those comments need a look so they match the symbolic form. A test should call setVariable(BR.item, vm) and expect true, and confirm that a property change on content marks the binding dirty.